The GUI tests for the texture organizer and the dialogue editor each repeat the same boilerplate. Each one builds and shows its window on the event thread, closes stray dialogs and its windows after every test, and finds the frame that main opened. Another editor's tests are about to need the same steps. The steps should live in one place so every GUI test suite opens, finds and tears down its windows the same way.

In the organizer test today, open() builds a UserInterfaceTO inside get(), calls setVisible(true) and returns it. close() runs on the event thread, disposes every JDialog in Window.getWindows(), then disposes ui. mainOpensTheOrganizer calls main, then polls Frame.getFrames() through waitFor for a showing UserInterfaceTO other than ui. The editor test has the same three blocks, except that it also disposes a preview window. A third suite for UserInterfaceB would copy them a third time.

I am moving these into the shared Gui helper. show takes a Callable so a constructor reference fits. dispose takes varargs, so the editor can pass its preview and frame in one call, and it still sweeps dialogs first because a failing test can leave a JOptionPane open. started takes a Class and the test's own frame and returns the typed frame, so callers no longer cast. That drops the Frame, Window and JDialog imports here. The started frame is still closed with edt(started::dispose), since it has no preview. Behaviour should not change: mainOpensTheOrganizer should still find a second showing organizer and read the title "SRW GC Texture Organizer". The tests in each suite should pass exactly as before and leave no windows behind.